The report tests refer to the feature by an internal label, "J55", in the class comment and in the comments on individual tests. Someone reading the tests without access to that tracking scheme cannot tell what it means. The comments should describe the behaviour in plain words: the report flow, the daily report limit and the cap on pictures.

The class comment on ReportTest opens with "J55:", and the comments on reportWithReasonDescriptionAndPictures, tooManyReportsAreRefused and atMostFourPicturesAreAdded lean on "J55", "J55's limit" and "J55's cap". The label carries no meaning by itself, so the comments only make sense to someone who knows what it points to. I drop the label and name what each test covers instead. The class comment starts with "A report on a friend…". The limit test becomes "The report limit: …" and the picture test becomes "The picture cap: …". Everything after the colon stays as it is, so the description of the behaviour does not change.

This is only a change to comments. Test names, assertions and setup stay the same, so there is nothing new for a test to check. The existing tests should pass unchanged. Other files probably carry the same label in their comments, and I should search the project for "J55" so the wording stays consistent across the test suite.